The session preference that records whether the user signed in with a phone number is called `falseFlag`. The name says nothing about its meaning, and every reader needs a comment to follow the account screen's branching. It should be renamed to say what it tracks. The stored value and the behaviour should stay exactly as they are.

In AccountFragment, the phone-number layout hinges on `user?.falseFlag!!`. When it is true, the fragment hides the password text and icon and shows the number with its country flag. The property lives on AppPreferences and reads and writes the boolean under `falseKey`, defaulting to false. PhoneVerificationActivity sets it to true after a successful phone sign-in. The inline comment exists to explain the opaque name and to note that the `!!` throws if user is null. I'll rename the property to `isPhoneLogin` and update the comment to match.

I'll keep `falseKey` as the storage key, because changing the key would make already stored sessions read as false. The rename touches the fragment, PhoneVerificationActivity's assignment and AccountFragmentTest's setup. I still need to search for any other uses of `falseFlag`. The `!!` on a null user stays as it is, since this is a pure rename. The existing test should still pin the phone layout showing the number once the flag is true.